The category and source accessors on CouponAppManager are crossed: the one named for sources hands back categories, and the reverse. Every caller has to ask for the opposite list, which is confusing and makes it easy for new code to pick the wrong one. The names should mean what they say, and the filter screen must keep listing categories and sources correctly.

Today the filter adapter builds the category options, after the "All Categories" entry with value -1, from getSources(). It walks that list as CategoryBO and reads getCategoryId and getCategoryName. The source options, after "All Sources" with value -1, come from getCategories() and are read as CouponSource. This only works because the manager's lists are crossed. One of its reload methods fills the source field and maps from the category data. Callers in the category list, the source settings and the coupon detail screen all compensate the same way. I am fixing the root, not adding another layer of swaps. The manager's fields, reload order and accessors will line up with their names, and every caller has to flip at the same time.

If this adapter is left alone once the manager is corrected, the category loop would receive CouponSource objects. That probably means a ClassCastException, or at least wrong labels and ids in the filter menu. So I point category options at getCategories() and source options at getSources(). The -1 "All" values stay as they are and still match what clearFilters sets. Other callers of these accessors or of the name/id maps still need a look. A test should check that the category filter lists category names with their category ids, and the source filter lists source names with their source ids.